The article container's data-list callback no longer builds, because it still calls the old names of the action-message filler's specific-error lookup and the async token's inline-callback method. It needs to compile again, with the error page and deferred sync-path behaviour unchanged.

On failure, this callback builds an error configuration from `actionMessageFillerUtil` using the context and `postReadingList.lastRefreshException()`, and hands it to an `ActionMessageFragment`. For a `webArticleFragment` with no sync path, it registers an inline callback on `lifetimeScope.token()` that fires when `DataListUtil.whenDataListFirstRefreshed` completes. That callback, `ArticleContainerFragment$1`, sets the sync path from the article row, falling back to the unknown path. The methods it calls are probably now published as `getSpecificErrorConfiguration$ar$ds$6bfd057_0` and `addInlineCallback$ar$ds`. Those suffixes are unclear to me, but they are what the callees expose, so I still need to confirm both signatures.

I will point both call sites at those names and keep the arguments exactly as they are. Re-adding the old names as forwarding methods would leave duplicate entry points for no gain. A test should check two things. First, a failed refresh still yields an action-message fragment carrying the error data. Second, a web article without a sync path gets one only after the list's first refresh, and it is the unknown path when the row lacks one.